The hand-written JSON adapters in app.content3, ContentLinkAdapter among them, are written against types and members with opaque names such as b_2, d_2, f_2 and K1, plus single-letter methods a and b. Nobody can tell which adapter d_2.a or d_2.i is, or what a nested d_2.b(d_2.c(...)) chain does, without digging elsewhere. The adapters should be expressed through the Apollo Kotlin (apollo3) runtime's public adapter API so they are readable and maintainable. Serialization behaviour must stay exactly the same: same field names, same order, same nullability.

ContentLinkAdapter reads and writes a Recipe. Its read method loops on reader.K1(FIELD_NAMES) and dispatches on the returned index: 0 to 2 fill id, contentType and contentSource through d_2.a; 3, 4, 5, 7, 8 and 10 fill the optional strings through d_2.i. Index 6 builds thumbnailLink from TypenameImageAdapter wrapped in d_2.c(..., true) and then d_2.b. Index 9 builds subject from ContentReferenceAdapter wrapped in d_2.c, d_2.b and then the function form of d_2.a. Any other index breaks the loop. The write method emits every name unconditionally in FIELD_NAMES order, using the same adapters for each value.

The problem is purely legibility. The interface is b_2, the reader and writer types are f_2 and g_2, and the scalar-adapter holder is z_2. Worse, d_2.a means two unrelated things: as a property it is the required string adapter, and as a function it wraps an adapter into a list. The usage lines up exactly with Apollo's runtime. That maps b_2 to Adapter, b and a to fromJson and toJson, and K1 to selectName. It also maps d_2.a to StringAdapter, d_2.i to NullableStringAdapter, d_2.c(x, flag) to x.obj(flag), d_2.b to nullable() and d_2.a(x) to x.list(). I will rewrite against those names and import them from com.apollographql.apollo3.api and its json package.

I am choosing the extension-function chains, like TypenameImageAdapter.obj(true).nullable(), over spelling out the wrapper classes. The nesting then reads in the order it is applied, and the read and write sides become one-liners that are easy to compare. The existing comment already says the thumbnailLink read and write share a chain that must change together, and single-line chains make that check trivial. The wrapping order matters and must be kept exactly. For subject it is obj(true), then nullable(), then list(), giving a required list of nullable elements, which matches the note about the !! on subject. Flipping nullable and list would change which level may be null. The true flag on obj must also be kept on both sides.

Nothing about the loop's semantics changes. An unknown field is still skipped, and a finished object still yields an index outside 0 to 10, which ends the loop. A repeated field still overwrites the earlier value. The write still puts out nulls for the optional fields. The doc comments still talk about branches "in b" and "the write in a", so they will need a look to match the new method names.

The same translation has to be applied across the sibling adapters in the package, and they must stay consistent. JustInArticleAdapter, TeaserAdapter3 and ItemAdapter4 get the same mapping. In TeaserAdapter3, d_2.k becomes NullableIntAdapter, and a c(..., false) becomes a plain obj(). Any module setup that pulled in the old types will probably need a look so the apollo3 API artifact is on the classpath. Each file also needs its imports trimmed to what it actually uses.

A test should round-trip a Recipe through toJson and fromJson and assert equality. The Recipe should have null optional strings, a null thumbnailLink, and a subject list containing a null entry. A second case should feed JSON with fields out of order plus an unknown field, and check that parsing still fills the known fields. A third should omit subject or id and confirm the failure still comes from the !! check. The test should also pin that written output lists all eleven names in FIELD_NAMES order.